In the buyer's "pending payment" order tab, the first page lists only orders that are actually awaiting payment. Later pages loaded by scrolling also show orders that should not appear there. Every page of this tab should be filtered the same way, so the list stays consistent as the user scrolls.

For a buyer, status "10" is sent to the server as "4" through the "userorders" request. The result is then narrowed by pendingPayment. That call sits inside the msg.what == 0 branch, so only the first page is filtered. Load-more pages come back with a different message code and get appended to the adapter unfiltered. That is the cause of the unwanted orders. The comment at the request site says the filtering applies to the first page, which matches this limitation.

The fix is to run pendingPayment on the list whenever status is "10", before branching on msg.what. I don't want to duplicate the call in the paging branch. The comment should then say each page is filtered. One edge case: a later page may filter down to empty. That branch probably needs a check that it handles an empty list without breaking paging, and this still needs a look. A test should load a second page containing non-pending orders and confirm they are excluded.